Edge routing and the box layout constraints reuse the diagram's spacing value as the slack for clip bounds, margin ranges and the "inside graph bounds" check. Users cannot widen edge spacing without also loosening these bounds. The two should be tunable independently.

Today EdgeRoutingOperation grows each routed edge's clip bounds by half of diagram.getSpacing(). applyRoute compares the path against its host DiagramGraph expanded by the full spacing. It only logs "Routed edge is not inside graph bounds." and still adds the route. The same spacing value also serves as the upper slack in the margin ranges of GraphBox, ShapeBox, RoutingBox, DiagramGraph, RoutedEdgePath and RoutedEdgeShape. So "distance between edges" and "how much a bound may give" are one knob. I want every one of those slack uses to read diagram.getTolerance() and leave spacing for real separation. Changing only this file would make clip bounds disagree with the box constraints, so all those sites switch together.

The halving in clip bounds stays, because two neighbouring graphs together still make up one full allowance. The nearby comments still say "spacing" and probably need rewording. If the tolerance is zero, clip bounds equal the graph shape and the bounds check becomes strict, though it still only logs. A test should set spacing and tolerance to different values. It should then check that the clip bounds grow by tolerance/2 and that the warning depends on tolerance, not spacing.